The entity accessor for the integer status tag is named getTag2(). That name says nothing, and it is easy to mix up with getTag(), which returns a different value. I want it given a descriptive name, with every caller across the project, including this trace-drawing entity's draw logic, using the clearer name.

Entity exposes the int `tag` field through getTag2(), and getTag() sits next to it. In the project, snapshot code stores both, one as `tag` and one as `status`. In this TraceDrawEntity, draw() reads the int through getTag2() to pick a branch: STATUS_NORMAL or STATUS_FLYING draws every previous path plus the current one, and STATUS_REDRAW draws the archived paths partially. The doc comment on the status constants also names getTag2(). The "2" suffix hides that this value is an integer status. Renaming the accessor to getIntTag() makes that plain. I am renaming rather than adding a second accessor with the old one kept, so there is a single name to search for.

Nothing else changes. The comparisons against STATUS_NORMAL, STATUS_FLYING and STATUS_REDRAW stay exactly as they are, while the doc comment on the status constants moves to the new name. Every caller has to move over in the same step: the other TraceDrawEntity, the drag-and-drop entities, EntitySnapshot, EntityCondition and NumberInputMethod. Further files probably call it too and still need a look. A compile of the whole project shows whether any getTag2 reference remains. A test should check that getIntTag() returns the stored int tag, and that draw() still branches the same way for each status value.